When one of the first collections has nothing to show and is hidden, the bottom tabs slide out of step with the More screen. The next shown collection moves up into the freed tab slot, but More still lists the collections after the third stored one. So a collection can appear both as a tab and in More, or More can appear with nothing of its own. Tabs should keep the slot of their stored position, a hidden one should just leave its slot out, and More should show only what follows the tab slots.

Today, after `Global_function.isTabShowOrNot` marks each collection, the tab setup collects the shown collections into a separate list. It fills tabs one to three from the first three entries of that list, and it adds the More tab whenever more than three are shown. If the second stored collection is hidden, the fourth stored one slides into the third tab. MoreFragment apparently lists the shown collections from the fourth stored position on, so that fourth collection shows up twice. The More tab also depends on a count that does not match what More actually contains.

I will key the tabs to stored positions. Slot i (for i below 3) gets a tab only if collections[i] exists and `isTab_show()` is true. The More tab appears only if some collection from index 3 on passes `Global_function.isTabDoc`, which I take to be the same test More uses. Keying tabs to positions is simpler than teaching MoreFragment to skip whatever the tabs took, and it keeps both views tied to one rule. Because slot 0 may now be empty, `tabFragments[0] != null` is no longer the right check for what to open first. I will track the first non-null slot and show that one. If no slot is filled, the old path that removes the current fragment stays.

A test should clear the second collection's sections and then sync. The visible tabs should read News, Web, More, and More should list Apps, Archive, Reader with no duplicate. Dropping the separate list also leaves the ArrayList import unused.